The sign-in screen's forgotten-password path has no test coverage. Nothing checks that a reset request for an address the server does not know keeps the user on the forgot-password screen with the expected error. Nothing checks that a request for a known address returns the user to sign-in with a notice that the reset email has been sent. A regression in either branch would go unnoticed, and users could be misled about whether a reset mail is coming. Cover both outcomes in the sign-in activity's test suite, against the local stub server the existing tests use.

The existing sign-in tests open the activity through openSignIn, register an account on the stub server with addAccount, and assert the outcome of signing in. The reset-password flow is reached from the same activity through the axsSignInResetPassword view. It opens a forgot-password screen with an email field (axsForgotPasswordEmail, a TextInputLayout), a reset button, and a banner for errors. After a successful request the flow probably returns to the sign-in screen, which shows its own banner. I want one test that walks both branches in order, so the unknown-address case and the known-address case share the same navigation.

Both screens report their outcome through an AXSBanner, and the message text lives in an inner TextView with id axsBannerMessage. I need imports for TextView and AXSBanner, plus a small helper that reads a banner's message text by the banner's id. The server round-trip is asynchronous, so I wait with settle instead of asserting right away. I idle the main looper after the first click so the forgot-password screen is in place before I look up the email field.

For the unknown address I wait until the forgot-password banner is non-empty, then compare it to axs_forgot_password_error. That pins both that the screen stays and that it shows the right text. For the known address I reuse the same field and button. I wait until axsSignInBanner exists and has text, because the sign-in view may not be attached yet when settle first polls, and the lookup can return null. Then I compare it to axs_sign_in_notification_reset_password_email_sent. Comparing against the string resources, not literals, keeps the test stable when copy changes. No production code needs to change for this test.